The community test checks that dragging to refresh re-fetches the accepted-challenges list. It only asks whether the stub's call log holds that request more than once, so an earlier fetch can make it pass. It should instead prove that the refresh itself triggers exactly one new fetch.

Right now the test reads `_stub/calls` after the drag and checks that the first and last positions of "community-challenges?is_accepted=1&is_history=0" differ in that text. That only shows the request appears at least twice in the whole log. If the screen fetched challenges twice while loading, or if some earlier test step did, the assertion passes even when the drag fetches nothing. It also ignores the case where the refresh fires the request more than once.

I take a baseline before the drag. I keep the query string in a local `challenges` and count how often it occurs by splitting the call log on `Pattern.quote(challenges)` with limit -1. The quoting is needed because `?` is a regex metacharacter. The -1 limit keeps trailing empty pieces, so an occurrence at the very end of the log still counts. After the row shows the fresh score, I fetch the log again and assert the count is exactly `before + 1`, with the log as the failure message. This pins down one fetch per refresh and rejects both a missing fetch and a duplicate one. Nothing else in the test has to change.